The settings screen's binding classes are called SettingsBinding and SettingsBindingImpl. The other fragment bindings use a Fragment prefix: FragmentMoviesBindingImpl, FragmentSeriesBindingImpl and FragmentSeriesDetailsBindingImpl. The settings binding should follow the same naming so it is easy to find and reads consistently with the rest. Only the names should change. Inflation and view wiring on the settings screen must behave exactly as before.

Today the data binder mapper imports SettingsBindingImpl. In the settings case it calls SettingsBindingImpl.mapBindings with a 12-slot count and the class's sViewsWithIds. It then casts array entries into buttons, a layout, text views and a guideline, and constructs a SettingsBindingImpl from the root, the two buttons and four other views. The abstract base class and its Impl are being renamed to FragmentSettingsBinding and FragmentSettingsBindingImpl. This file therefore has to follow in three places: the import, the static mapBindings and sViewsWithIds references, and the constructor and local variable type. Everything else stays untouched: the slot count of 12, every index read, and the ordering around the dirty flags that the comments describe. Keeping the edit purely nominal avoids disturbing the ClassCastException-sensitive casts.

The same rename has to reach SettingsFragment. Its binding field type, the DEFAULT_VALUE read and the cast after inflating layout 2131624027 all change. I still need to search for any other references to the old names, such as other mappers or adapters, because a missed one will fail to compile. A test should inflate the settings layout and check that the fragment receives a FragmentSettingsBinding. It should also check that titleText and firstButton are non-null and wired as before.